In ChangeSmspin's toastConfirmdialog, the cancel button's listener goes through a method-level local variable that is declared at the top of the method and used only once. That makes a short dialog harder to read. The cancel button should keep behaving exactly as it does now, dismissing the dialog.

Right now toastConfirmdialog declares `View.OnClickListener clickListener` before the try block. It assigns an anonymous listener that calls `dialog_main_submenu.dismiss()`, then passes it to `btn_cancel.setOnClickListener`. Nothing else reads the variable, and it sits far from where it is used. The button above it already has its listener passed inline. I'll do the same for the cancel button and drop the declaration. I'll do this rather than hoist a named field, because no other code needs a reference to this listener.

Behaviour doesn't change. The anonymous class still captures the final `dialog_main_submenu`. Cancelable stays false and `show()` still comes after, so ordering holds. ChangePwd has the same pattern in its own toastConfirmdialog, so I'll apply the same edit there. There's no real logic to test. A quick check that tapping cancel still dismisses the dialog is enough.